The home PFC graph binding no longer fits the rest of the app. Click dispatch has been consolidated into one shared helper that the advice PFC graph binding already uses, and the nutrition graph view model now names its accessors by nutrient (protein, fat, carbohydrate) and by bar visibility rather than by slot position. The home binding still uses the old listener helper and the old positional names, so it falls out of step and stops compiling. It should use the shared click helper and the nutrient-named accessors, with no change in what the user sees or how the graph's click behaves.

Right now PfcGraphHomeBinding implements the nested OnClickListener.Listener and builds mCallback1 as an OnClickListener with source id 1. Clicks arrive in _internalCallbackOnClick, which reads mSummary and opens the summary. In executeBindings it pulls three NutritionGraphViewModel.Nutrient objects through getFirstGraph, getSecondGraph and getThirdGraph. It reads the observable bar state through isBar and isBarDefault, registers those fields under local ids 3 and 4, and feeds the three nutrients to the protein, fat and carb included layouts.

The problem is drift. The view model's nested type is now NutrientFields, and its getters are getProteinFields, getFatFields, getCarbohydrateFields, getBarVisibility and getBarDefaultVisibility. The shared click helper is ClickDispatcher, now in the callback package. It exposes a ClickHandler interface whose method is onClick(int sourceId, View view). The advice-side PfcGraphBinding is moving its import to that package and switching its advice getters to the same nutrient names. This binding is the one still using the old vocabulary. I'll move it over directly: implement ClickDispatcher.ClickHandler, build mCallback1 as a ClickDispatcher with the same id 1, rename the callback method to onClick, and call the new getters. Another option is to keep OnClickListener, or deprecated positional aliases on the view model, so this file could stay as it is. I'd rather not. That leaves two click helpers and two names for every accessor, which is the split the consolidation is meant to end. The callback body stays the same, so behaviour is unchanged.

The mapping order needs the most care. The old names were positional, so I have to confirm that first is protein, second is fat and third is carbohydrate. I'll check against how graphFirstGraph, graphSecondGraph and graphThirdGraph are later passed to proteinLayout, fatLayout and carbLayout. If I get this wrong it still compiles, but it shows the wrong macro in each slot. The inline comments such as "read graph.firstGraph" will then describe the old names. They are harmless, but I should refresh them if the generated layout expressions get renamed too.

The observable wiring has to stay exactly as it is. The dirty-flag masks, 0xb8 and 0xa8, don't change. Only the source of the ObservableField changes, and updateRegistration for ids 3 and 4 still gets whatever field the new getter returns. The null-graph path is unchanged: every read is guarded by graph != null, and a null field drops the registration. I also need to check that getBarVisibility and getBarDefaultVisibility return the same ObservableField<Integer> instance on each call. If they built a new field each time, updateRegistration would keep re-subscribing.

Other pieces need a look as well. The layout XML probably still refers to graph.firstGraph, graph.isBar and the rest, and it needs the matching property names. The old OnClickListener class can probably go once nothing else implements its Listener. The same is true of app.ui.listener.ClickDispatcher, now that PfcGraphBinding imports the callback one. Any other generated bindings that use either old helper need the same move.

A test should pin down three things. Clicking the root view calls the summary's open through source id 1, and does nothing when mSummary is null if the body guards that. The protein, fat and carb layouts each receive the matching NutrientFields. Toggling the bar-visibility fields still triggers a rebind that updates the visibility, including after setting a new graph or clearing it to null.